Lucky 888 picks its winning split from a part-count table that only it and Lucky Dog use, while the shared base keeps a second copy alongside the common one. Lucky 888 should draw from the shared table so the duplicate can go, with winning tickets unchanged.

In its winning branch, Lucky 888 calls CardBase.collect with CTABLE[idx][0], the result of countCombos, and the allowed part values. Today those values come from CardBase.symbols, a table documented as the counts one part may take in Lucky 888 and Lucky Dog. It repeats until results is non-empty and then picks one combination at random. The base class also carries several near-identical aliases for batch 6, and I'm trimming that set, symbols included. So Lucky 888 needs to pass the shared countSteps table instead. Lucky Dog gets the same switch, because it is the other user of symbols.

The risk is the do-while. If the new table cannot build some CTABLE[idx][0] within the part limit, the loop never ends. Before this is final I need to confirm that countSteps covers at least the values that symbols covered, up to 100. I also need to check that nothing else still reads symbols or the other aliases I'm dropping, and that countCombos is still defined in CardBase. A test should go through every win row of CTABLE and assert that collecting with countSteps returns at least one combination whose parts sum to the row's count.